The map view model is hard to read and easy to break. The label colour lookup calls low-level database plumbing directly, with a numeric query id, the SQL text and several opaque helper objects. Each settings and location flow is collected through a small adapter that calls the collector with no continuation at all. It also still refers to the label repository and the summary value by types that no longer line up with the rest of the app. I want it to use the label and flow types as they now stand, with unchanged behaviour: the same colour, the same bar visibility and the same location updates.

Right now, when a colour is selected, MapViewModel builds a LabelColorQuery with a mapper object. It then wraps it again in a second mapper and pulls the transacter out of the query. Finally it casts that transacter's inner field to a driver and calls its execute method with a numeric id, the "SELECT color FROM LabelEntity WHERE id =?" string, a parameter count of 1 and a binder object. The result comes out of a field named b. Every piece of that duplicates what the query object should already know. If the id or binder drifts from the query's own definition, the lookup silently reads the wrong thing. The three collector coroutines have a similar problem. Each wraps SelectedLocationCollector in a lambda that calls collector.a(value, null), which throws away the continuation it was handed. The doc comment defends this by saying the collector does not suspend.

The cause is that the collector and the query were never typed as what they really are. SelectedLocationCollector is being changed to implement kotlinx FlowCollector with a proper emit method. With that in place, I can pass it straight to collect on showAddressBarStateFlow, showDateAndTimeBarStateFlow and repository.stateFlow. The adapter lambdas go away, and the sentence about calling without a continuation comes out of the comment. The kind numbers 0, 1 and 2 stay as they are.

For the colour, I'd rather ask the query to run itself and return one value or null than keep hand-driving the transacter. I'll construct LabelColorQuery with the queries and the id and no external mapper. That probably means the query maps the column itself, which I still need to confirm in LabelColorQuery before relying on it. I'll leave a short comment saying the id is bound as a parameter, so the SQL stays discoverable. I considered keeping the explicit execute call and just naming the pieces, but that would still hard-code the query id and binder in a view model.

Edge cases: a missing label row must still yield null, so the code falls through to whatever follows the null check. The stored long is still cast to int, keeping only the low 32 bits, and the comment saying so stays accurate. Related type updates come along too. The label repository import moves to storage.LabelRepository. The summary source becomes SummaryViewModel.enabledLiveData, typed as a plain LiveData, which should be checked against what the visibility wiring expects. VisibilityObserver now sees the settings flows as MutableStateFlow. SelectedLocationCollector also switches to the renamed Address and Location state types.

Tests should pin down three things. First, the colour lookup returns the stored value truncated to int for an existing id and null for an unknown one. Second, each collector kind still receives values when the flows emit: address bar, date/time bar, and location states. Third, label edits written through the repository from its new package reach the LabelEntity table as before, and a rename or recolour that hasn't been saved leaves the stored row untouched.